In the splash screen, two request builders each pull the user ID into a throwaway local named UID and then pass it straight to the JSON body. That local adds noise and breaks Java naming style. The request payloads must stay exactly the same.

Two methods in SplashActivity build a JSONObject for a request: the method that clears the new-SaaS-menu flag and getUserInfo. Each one stores App.getApp().getSpUtil().getUID() in a local String called UID and then calls object.put("UID", UID). The local is read only once. Its all-caps name looks like a constant, which can mislead a reader. I plan to inline the call into put. That keeps the "UID" key and the value it gets from getUID() unchanged, and it stays inside the existing try block, so JSONException handling does not change. I could rename the local instead, but a variable used once on the next line adds nothing. The same kind of cleanup is being made in other activities.

The behaviour of the first method matters. Its blocking execute() runs on a background thread, and the threading comment must stay next to that code. A sensible test checks that both request bodies still carry the same UID key and value as before.